On the insurance upload screen, a failed upload or request never stops. When a request times out or errors, Volley keeps retrying it again and again, and each attempt waits 50 seconds. If the server sends back an error body, the user is never shown the message. On a timeout the progress dialog can stay on screen. The secondary request's retry policy also crashes on timeouts, because it reads a status code that is not there. A failure should end after one attempt, always close the progress dialog, and show the server's error message. A 401 should still show the session-expired dialog without crashing.

The multipart upload's RetryPolicy has an empty retry() body. Volley takes a non-throwing retry() to mean "try again," so every timeout or error starts another attempt of up to 50000 ms, and it never ends. The policy's reported retry count is a constant, so it gives no limit either. The second request's policy reads error.networkResponse.statusCode directly. networkResponse is null for timeouts and connection failures, so that throws. When a 401 does arrive, the policy shows the session-expired dialog but then returns normally, which means Volley retries even after the session has expired.

The smallest fix follows the contract Volley already defines: rethrow the error from retry() to stop. I could use DefaultRetryPolicy with zero retries instead. But the code already overrides the timeout and count methods, and keeping the custom objects leaves the 50000 ms timeout and the 401 hook in place. So both policies will end with throw error. The status check becomes a null-safe networkResponse?.statusCode == 401. retry() probably runs on a Volley worker thread, not the main thread, so I'll post the dialog with runOnUiThread so it doesn't touch UI from the background.

The error listener needs changes too. progressBar.dialog.dismiss() currently runs only when networkResponse and its data are non-null. That leaves the dialog up on a timeout, so the dismiss moves to the top of the listener. The line that just evaluates newError.message does nothing. I'll parse that message as JSON and show its "error" field through UtilityKotlin.onSnackFailure on image_layout, and keep catching JSONException. Tests should check that a timeout causes exactly one attempt and dismisses the dialog, that a 401 shows the session dialog once without crashing, and that a JSON error body shows up in the snackbar.